Most literal strings in the app go through one static helper on `StringFog`, and that helper has a meaningless name. A reader of the Flurry logging helpers in `BGSOUND`, the size formatting in `FileUtil`, or the download code in `BDSOUND` cannot tell from the call what it does. The helper should have a plain, descriptive name that says what it returns, and every caller in the project should use it. The resulting strings and the app's behaviour must stay exactly as they are. This matters because these call sites are everywhere and are hard to review.

Most strings the app uses pass through `StringFog.dd446cd56(a, b)`, a static two-argument call that returns a `String`. In this class that covers each map key handed to `FlurryAgent.logEvent` and each event name. It also covers the ternaries that choose a value from `My.getInstance().config.isAd` or `config.isYT`. The same pattern appears in `FileUtil.formatSize` and `hexDigest`, in the download path and toast text in `BDSOUND`, and in the argument keys and split patterns in `BKSOUND`. The method name tells a reader nothing. Code such as `logStatsSnapshot`, with eight of these calls in four lines, is hard to read or review.

The fix is a rename to `StringFog.decrypt`. Only the name changes. The two arguments stay in the same order and the return type stays `String`, so every call produces exactly the value it does today. I keep my hands off the argument literals. I don't reinterpret or reformat them, and I leave the surrounding logic alone. That includes the `try`/`catch (Throwable)` blocks that quietly swallow logging failures and the order of the `params.put` calls.

One option is to add `decrypt` as a new method that forwards to the old one and move callers over gradually. I'm not doing that. Every caller is inside this project, so a single rename updates them all together, and it leaves no second name for someone to copy into new code. A forwarding method only makes sense if code outside the project calls the old name. I don't expect that here, but I should confirm it before I delete the old method.

Apart from this class, I have to rename the method inside `StringFog` itself and update every caller in one pass. That means `FileUtil`, `BDSOUND`, `BKSOUND` and whatever other files call the helper. Any caller I miss is a compile error, so the build will find it. Field initializers such as `BDSOUND.downloadDirName` and the `ARG_QUERY`/`ARG_CHANNEL` constants run during class initialization. That doesn't change, because only the method name does. I should also search for the old name outside Java sources: shrinker keep rules, reflection lookups, or build scripts. A reference there would not fail at compile time, so the build alone won't catch it.

There are few edge cases because behaviour is meant to be identical. Still, the ternaries deserve a careful look. Each branch of `isAd ? … : …` has its own call, and the two branches have to stay in their current positions so the true and false cases don't trade values. `logTwoParamsSwapped` deliberately puts `s2` before `s1`, and that order stays. The same applies to the nested ternary inside `String.valueOf` in `logStatsSnapshot`.

For testing, the main check is a clean build that leaves no reference to the old name anywhere. After that I want to confirm the output values are unchanged. A unit test on `FileUtil.formatSize` for zero and negative sizes and for inputs in the byte, KB, MB and GB ranges should give the same strings as before. A test on `hexDigest` should give the same digest for a fixed input. For the logging helpers, I would capture the map passed to `FlurryAgent.logEvent` with `isAd` true and false and check the keys, values and event name against what the current code produces.